The home screen has no way to choose where an order goes. A store with several locations serves each customer from one of them, but today the customer cannot point the app at a delivery spot from home. They should be able to pick one of their saved addresses, or drop a pin on a map. The app should then decide which store location serves that point, tell them when only the default location can, and refresh the open screens for it. "Edit address" from checkout should bring them back to the same picker, not a separate address screen.

Right now, while setting up its views, the home fragment hides both the sliding panel (`slidingLayout`) and the outside-area popup (`popUpView`), and nothing ever shows them again. The customer has no way to say where they are from home. When checkout posts `Event.BackToHomeAddress`, `DashboardActivity` answers by pushing an `AddressFragment` over the home tab. That is a second, separate path for the same choice.

I want a "Deliver To" label under the header, visible only when `Constants.locationDataArrayList` is not empty. A store without locations should see no change. The label's text comes from `Constants.getSpannableText` using `Constants.cityTag`, passing null when the tag is empty. The colour comes from the header appearance, and I have to guard against `app_header_appearance` being null. Tapping the label opens the sliding panel with the saved addresses in `addressRv`. For the rows I'll reuse the `AddressAdapter` from the cart information screen rather than write another list. Tapping the fade area hides the panel, and a "new location" entry leads to a map. Choosing either kind of point goes through one routine. It hides the panel, sets `Constants.selectedAddress` and `cityTag`, and calls `Constants.checkInventoryWithUserLocation(false, address)`, which picks the serving location by delivery zone, then radius, then the default. It then expands the popup exactly when `isDefaultLocationMatch` is true and posts `LocationUpdateToAllScreens` so other screens reload. Tapping inside the popup collapses it.

For the map I'll reuse `map_layout` in a dialog and hide its autocomplete, the part with id `tplLinearFrag`, and the search place views, leaving just the map. The pin stays at the camera centre. Each camera move writes the centre into `Constants.latitude`/`longitude`, and when the camera goes idle, `Constants.StoreAddress` looks up that point, which is where `formattedAddress`, `city` and `country` come from. The starting point is the last known GPS fix, read only if fine location permission is granted and the fix is not null. Otherwise the map opens on whatever coordinates the app already holds. Continuing builds an `AddressData` from those values, dismisses the dialog and delivers to it.

The layout carries a search fragment (`autoCompleteFrag`) that lands in the activity's fragment manager. If it is left there, inflating the layout a second time would probably clash on that id. So on dismiss I remove it if present, and the map can open again. `MapView` has to be driven by hand, with `onCreate` and `onResume`, because it does not receive lifecycle calls on its own.

The checkout event moves here. `HomeFragment` subscribes to `BackToHomeAddress` and opens the panel on the UI thread, doing nothing if it is detached. The handler in `DashboardActivity` goes away so the event isn't handled twice. I still need to confirm that the fragment is registered on `GlobalBus` for the time it is shown. I also need to check that `AddressAdapter`'s click callback takes the address and its position.

For the test, Robolectric can grant the permission and set the last known GPS location before clicking the label and the new-location entry. It then waits until `Constants.city` takes the looked-up value, taps continue on the latest dialog, and checks the results. For a point in Clifton the label should read "Deliver To: Karachi", `inventoryLocation` should be 7002, `selectedAddress` should keep the latitude, and the popup should stay collapsed. For a point in Islamabad, outside every zone and radius, the default location should serve and the popup should expand. Running the pick twice also covers reopening the map.